The viewer's classes have single-letter names: J for the move list panel, F for the board canvas, I for the annotation panel, D for pieces, plus G, H and B. Reading or changing the applet or its tests means constantly remembering which letter is which. The classes should carry descriptive names that say what each one is, with the applet and tests still compiling and behaving exactly as before.

The applet declares its fields as J movesPanel, F board and I annotation. It builds them with new J(), new F(this, movesPanel) and new I(), and createBoardImages calls D._0 to get each piece's pixel array. Nothing in those names tells a reader that J is the move list panel, F is the canvas that draws the board and holds the list of games, I is the annotation panel and D is a piece. The same letters run through Board, the game class G, the move list, the display and BoardTest. So I'm renaming the classes to MoveListPanel, BoardDisplay, AnnotationPanel, Piece, Game, GameChooser and Square, and leaving behaviour alone. That rules out also renaming the odd method names like _0, _ce, _u and _1 in the same pass. Their meaning is still unclear to me, and mixing guesses about them into a mechanical rename would make the rename harder to check.

Every reference has to move in one step or the build breaks. That covers field types, constructor calls, static calls, the Square[][] array in Board, and the local variables in the king-attack and en-passant code. Comments that name the old letters, such as "Each G in the vector" and "Each B at _2[column][row]", should follow too. I'll rename each class's source file along with it. Classes not touched here, AnnotationPanel probably among them, still need a look. BoardTest only needs to compile and keep passing against the new names, which shows the move rules are unchanged.